FolderNames no longer compiles against the current mail store API. The POP store class it checks for has been replaced, and the IMAP session now exposes its folder caches differently. Separator lookup for POP and IMAP accounts needs to build and behave as before.

FolderNames works out a path separator by checking what kind of store it has. POP stores get PATH_SEPARATOR. For IMAP, it casts to ImapSession, reads the inbox folder from the "inbox" cache via getFolderCache(), and returns that folder's separator. The store layer has since changed: the POP implementation is now Pop3Channel rather than PopStore, and ImapSession reaches caches through getCacheFactory().getCache(name) instead of getFolderCache().get(name). The import and both call sites still use the old names, so the class breaks. I only need to follow the renames. The branch order, the PATH_SEPARATOR result for POP, and the "inbox"/INBOX_ID lookup stay as they are.

I should check that getCache("inbox") returns the same cache the old map did. The existing comment says the inbox must already exist, and a missing one would throw a null dereference here. A test should confirm that a Pop3Channel store yields PATH_SEPARATOR. It should also confirm that an ImapSession yields the inbox folder's separator.